A few small reliability problems in the ARO library screen need fixing. A new watchlist can get the same id as an existing one after watchlists have been removed. The average price shows a bogus value when volume is zero. The explore feed reader stays open if reading fails part way. After a stock is chosen, the code field should not pull focus. The fixes matter because users see wrong data and duplicate entries.

When a user creates a new watchlist, the code builds a StockView with id watchlist.size() + 1. That is only unique if ids were handed out one after another and none were ever removed. Once a watchlist is gone, the size shrinks and the next id can collide with one still stored in Hawk. So I'll scan the stored views and take one more than the highest getId(), starting from 1. That is simple, and it stays correct whatever order watchlists were deleted in. An empty list still gets id 1. In the volume parsing, avg is val1 / vol. When vol is 0, that gives Infinity or NaN, and priceFormat then shows something odd. I'll make avg 0 when vol is 0.

In the feed download, reader.close() runs only after the loop finishes normally. If readLine throws, the stream leaks. I'll wrap the read loop in try/finally so the reader always closes, and the outer catch still handles the exception. I'd rather do that than switch to try-with-resources, because this keeps the surrounding structure as it is. In adjustData, I'll call fieldCode.setFocusable(false) before setting the text, so the field stops taking focus once a stock is picked. Whether focus is turned back on anywhere still needs a look. Tests should check that ids stay unique after a deletion and that zero volume gives "Avg:" with a formatted 0.